The TrackingIO integration currently initializes the Reyun SDK when the activity starts even if the player has not given privacy consent; only the pre-init step is held back. Without consent the SDK should be neither pre-initialized nor initialized, and transactions logged in that state should not reach it. With consent, startup should behave as it does now.

Today the test `initOnTheActivityTakesTheConfigChannelAndNoPreInitWithoutConsent` runs under the default application, which has not recorded consent. Its assertions show the current behaviour: `Tracking.preInitAppKey` stays null, yet `engine.start()` still sets `Tracking.inited` with the "reyun-key" app key and the "config-channel" channel. So consent gates pre-init but not the full init on the activity, which is the gap. In the TrackingIO glue I will probably check consent at the activity init the same way the pre-init path already does, rather than adding a separate flag.

The tests need two contexts. By default the class runs under a nested application that grants consent. The existing test, renamed, checks that init takes the config channel and that the "early" transaction sent before start does not land in `Tracking.events`. A new test, `withoutConsentTheSdkIsNeitherPreInitedNorInited`, overrides the application with `CISGameApplication`, which has no consent. It starts the engine and then sends a `LogTransection`. It asserts that `preInitAppKey` is null, `inited` is false and `events` is empty, so a transaction logged after start without consent is not forwarded either.